The overlay window setup in FlingableImageView passes raw numbers for its window flags. It uses 8 for the pre-O layout params, and 56 when pass-through mode is on. Comments are the only thing that explains what those numbers mean. Anyone reading or changing this code has to decode bit values by hand, and a wrong number would quietly change how the overlay handles focus and touch. The wanted outcome is code where the window flags read as what they are, with no change in behavior. This fits the wider cleanup of magic numbers across the app.

Today the constructor builds its WindowManager.LayoutParams in one of two ways. Before Android O it passes TYPE_PHONE with a literal flags value of 8. From O on it passes TYPE_APPLICATION_OVERLAY with FLAG_NOT_FOCUSABLE already spelled out. When ShimejiUtils.isPassEnabled is true, it overwrites layoutParams.flags with 56. A comment says that is the sum of FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL. The only link between the numbers and their meaning is those comments, and the two branches are inconsistent in style even though they mean the same thing.

I'll replace 8 with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so both branches read the same. I'll replace 56 with the three named flags combined using bitwise OR. I'm choosing OR over adding the constants, because OR is the correct way to build a bitmask and it won't go wrong if a flag is ever listed twice. I'll keep the pass-through assignment as a full overwrite rather than OR-ing into the existing flags. That keeps today's result exactly, since the existing flags value is FLAG_NOT_FOCUSABLE, which the new set already includes. The comments that decode the numbers can then go, apart from the note on which window type applies to which Android version.

Nothing else in this file has to change. Other files get the same treatment for visibility, toast length, preference mode and stream type. The values must stay identical, so a check should confirm that the flags stay FLAG_NOT_FOCUSABLE on both sides of the O boundary, and equal exactly the three-flag combination when pass-through is enabled.